When an article screen is closed, for example with the up button, the activity finishes but the SQLite database it opened for the article stays open. Each article that is opened and then left leaves another connection behind, which wastes resources and can produce leak warnings. Leaving an article should release its database. The test for the up button should also check that, after the screen is destroyed, the database it held is closed.

ShowContent keeps an open SQLiteDatabase in a field named db and uses it to read article content, including readImage. I don't see anything in the class that closes it. Finishing the activity alone does not release the connection, so every article opened from the launcher leaves one behind. The natural place to release it is onDestroy, after super.onDestroy(), because that is the end of the activity's life and db is not needed after it. Closing in onPause or onStop would be wrong, since the activity can come back to the foreground and still needs db. Closing in the up-button handler would miss the other ways the activity can be torn down. I still need to confirm that db is always assigned in onCreate, because if it can be null then calling close in onDestroy would crash.

For the test, the existing upButtonClosesTheArticle only asserts isFinishing(). Robolectric does not run onDestroy by itself, so openChapter has to keep the ActivityController in a field. The test can then call controller.destroy() explicitly. Since db is private, the test reads it through reflection and asserts that isOpen() returns false. The test is renamed so its name says it covers the database too. It also needs the assertFalse and ActivityController imports.